The race tests read game fields that have opaque short names, like g_3, X and u. That makes it hard to tell what a test checks or why it waits on a given condition. These fields should get descriptive names across the game and its tests, so test intent reads plainly.

In this race test, three conditions lean on fields whose names say nothing. One assertion checks g_3, which is off after the options presses. One wait polls X > 0 while the car moves. Another waits for u > 100 before steering the cop. From the contexts, g_3 is the auto-acceleration option, X is the player's speed and u counts race ticks. The other suites use the same pattern: g_3 also shows up in SaveTest and MenuTest, and a_15 is checked against menu and race states. So I'm renaming in the game class itself, not adding test-side helpers. I'm using autoAcceleration, playerSpeed and raceTicks here, and gameState, soundOn, difficulty and others elsewhere.

Every reference has to follow, in the game code and in all test classes. Otherwise compilation breaks. Fields I can't yet name with confidence, like d_7, l_6 and n_4, stay as they are for now. The tests' logic and thresholds stay the same: 270 * 256, the 512 offset, the 100 tick wait. The suites passing unchanged in behaviour is what confirms the rename.